Menu add-on groups misbehave in three ways. When a group is sent through a Parcel, for example between screens, its items do not come back intact. Two groups that are both price-level-one compare as each larger than the other, so sorting is inconsistent and their orderBy is ignored. Setting an item's price at a given position writes to the wrong price level: position 1 overwrites level one and level five can never be set. I want groups to survive parcelling with their items, price-level-one groups to sort first and then by orderBy, and each price position to map to its own level.

On the Parcel side, the group writes its items with writeList and reads them back with readList and MenuAddonItem's class loader. readList finds a Parcelable's creator through a static CREATOR. Here CREATOR is reached through an instance (new MenuAddonItem().CREATOR), so MenuAddonItem is probably an inner class whose creator depends on its enclosing group. That generic lookup is the likely reason items do not come back. I will write with writeTypedList and read with readTypedList, passing the CREATOR of an item created inside the group that is being rebuilt. Each item read back is then tied to that group, and anything the item takes from its group should be correct. The write side has to change too, because typed and untyped lists are laid out differently in the Parcel. A test should parcel a group, rebuild it through MenuAddonBean.CREATOR, and check item titles and order. It should also check isSelectOne and getPricePosition on a rebuilt item.

In compareTo, the current code returns 1 whenever the other group is price-level-one, even when this group is too. Two such groups each claim to be greater, which breaks the Comparable contract, and their orderBy is never used. Checking both flags restores symmetry: one price-level-one group sorts before a group that is not, and otherwise groups fall back to orderBy. I will also make the doc comment say this exactly.

The setPrice branch is off by one. Positions 0 and 1 both write priceLevel1, each later position writes the level below its own, and priceLevel5 is never assigned. The fix is to map position n to priceLevel(n+1) and leave other positions writing the plain price. A test should set prices at positions 1 and 4 and read the same values back with getPrice at those positions. Separately, I will fix the related isAddonsListEmpty loops in the adapters, where only the last group currently decides the result.